In the comment screen, the comment count shown in the "评论 (n)" labels is stored in DetailActivity fields named unusedOffset and unusedIndex. The names say the fields are unused, but they drive visible counts. Readers get misled. The fields should carry names that say what they hold, with no change in behaviour.

When a page-1 load succeeds, CommentLoadListener takes the total from the first item's getCommentCount(), or uses 0 if that item is null. It stores the total in unusedOffset and copies it into unusedIndex. Later, both the detail holder's supportCount label and commentText show unusedOffset. CommentPostCallback increments the same field after a post and refreshes the same labels. So unusedOffset is the displayed total, and unusedIndex keeps the total from the last page-1 load. The names say the opposite of this.

I am renaming them commentTotal and loadedCommentTotal in DetailActivity, including its field comment, and at every use in this listener and in CommentPostCallback. A pure rename fits better than any restructuring, because the semantics are fine and the names are what mislead. Other files still need a search for any remaining reference. A test should pin down that the labels show the first item's count after page 1, show 0 when that item is null, and show the count plus one after a post.